The settings screen's callback classes use project-local function types (h10, d10, s00, TripleFunction) and a local UnitResult singleton. They should use Kotlin's standard function interfaces and Unit, so lambdas and composables line up with the Kotlin runtime and the code is easier to follow.

Right now th0 implements h10, a two-argument callback, so it can redraw drawInputField. It keeps onValueChange as a d10 and returns UnitResult.INSTANCE. Related classes do the same: sh0 uses TripleFunction, yj and mh0 use s00 for no-argument callbacks, and kh0 reads long-press options as fj0 with fields a, b and c. These home-grown types probably mirror Kotlin's own Function0 through Function3 and Unit. I want one vocabulary everywhere, so I map h10 to Function2, d10 to Function1, s00 to Function0, TripleFunction to Function3, and UnitResult to Unit.

In th0 the change is only in the types. invoke still passes the same arguments to drawInputField with changed | 1. The catch is that drawInputField's own parameter for onValueChange must now take a Function1, or the call will not compile. Every other place that builds or casts these objects has to move over as well, including the casts in fh0. The simplest check is that the project builds and that editing the field still reaches onValueChange.